In MRectangleTypeView, the text setters setLeftText and setRightText name their parameter "str". That name says nothing about its purpose and does not match the descriptive parameter names used elsewhere in the class, such as subTitle. Rename these parameters to something meaningful so the public API reads clearly. Behaviour must not change.

At present, setLeftText takes a String named str. It turns a null or empty value into "" through TextUtils.isEmpty and hands the result to ViewHelper.setTextIfChanged on the title view. setRightText also takes str: it shows rightTitle and passes the value straight through. The neighbouring setLeftSubTitle already names its parameter subTitle, so the two text setters are the inconsistent ones. I'll rename both parameters to text and update the uses inside each method body. I'm keeping the method names, since callers depend on them and parameter names are not part of a Java call site.

The empty-to-"" handling on the left side stays as it is. The right side still passes the value unchanged, and I'm not making the two consistent here, because that would be a behaviour change. No other files need edits, and the existing behaviour is all a test would need to confirm.